The deeplink routing code no longer builds against the current navigation key API. It still calls the interface-URL check as a function. It passes arguments under parameter names that the Home, Login, RecordDetail and Interface page/record-page keys no longer accept. It also passes a null display type to RecordDetail. As a result, deeplinks cannot be routed at all. Routing should behave exactly as it does today, with every destination producing the same screens and stacks. In the Home destination's match, the documentation comment sits in the middle of the return expression and should be placed properly.

Today most destinations in DeeplinkDestination build their intent-key stacks through named arguments that no longer line up with the keys. Home is given `workspaceId`, Login gets `initialUrl`, and the Home URL error gets `displayLaunchErrorDialogType`. The interface page key gets `originatedFromOmniSheet` and `queryParams` or `encodedPageParams`. The record-page variants get `homePageId`, `pageId` and `encodedDetail`. The interface check on `urlElementData` is called as `isInterfacesUrl()`. RecordDetail receives a literal `null` for its display type. Each of these is a compile error against the current keys, so the fix is to bring every call site into line. The routing logic itself should not change.

The renames are mostly mechanical, but I want the new names to keep their meaning at each site. For Home, the workspace id from the URL is the workspace to scroll to, so `shouldScrollToWorkspaceId` takes it in both the InBase stack and the Home destination. For `RecordPage.WithPageId`, the old `homePageId` is the entry page and the old `pageId` is the detail page. That gives `entryPageId = homePageId` and `detailPageId = pageId`. In the fallback branch with only a rowId, `entryPageId` is null. `WithDetailBase64Encoded` and `WithTableId` have only one page, the entry page, so `pageId` goes to `entryPageId`, and the detail string goes to `base64EncodedDetail`. The encoded query is forwarded unchanged as `forwardedUrlQuery` on both `PageBundle`-style and `Page` keys. `origin` keeps `PageNavigationOrigin.OTHER`.

RecordDetail is the one place with a semantic choice. It no longer accepts null for display type, so I pass `IntentKey.RecordDetail.DisplayType.Default`. That is the closest match to what null used to mean, and it should keep the same screen presentation, though it's worth confirming that Default really is the old null behaviour. RecordDetail also wants a non-null table id and row id now. Rather than force-unwrapping inside the helper, I tighten `getRecordDetailIntent` so `tableId` and `pendingRowId` are non-null. That moves the nullability question to its callers. Those callers still need a look: they must already hold non-null values, or they need a guard that falls back to another destination. A `!!` would risk turning a malformed URL into a crash.

`isInterfacesUrl` becomes a property access in the InBase, Interface and InterfaceForm matchers. The boolean logic stays identical. InBase still excludes interface URLs, and Interface and InterfaceForm still split on `INTERFACES_FORM_SUFFIX` so that only one of them matches.

In the Home match, the KDoc block currently sits between `return` and its expression, which reads badly. I move it above the statement and keep the inline note about precedence right before `return`. I keep the expression exactly as is. The `&&`/`||` precedence means any path starting with "/workspaces" matches even when an applicationId is present. That is the current behaviour, and this work should not alter it.

Tests should pin down that outputs are unchanged. A workspace URL should yield Home with the workspace id to scroll to. An InBase URL should yield Home underneath Application. Record URLs with a row should produce RecordDetail with the default display type. The four record-page branches should map the page ids into entry and detail correctly, and `WithDetailBase64Encoded` should win over `WithTableId` when both detail and tableId are present. A logged-out user should get Login carrying the original URL where applicable, and null for the logout case. The groups, malformed and block-list URLs should each produce their error dialog type.